The set-location screen no longer builds against the current virtuoso library. The library's response listener interface now lives in a different package and uses differently named success and failure callbacks. This activity needs to implement the interface as it is today, so that it compiles again and keeps getting server replies.

Right now the activity imports ResponseListener from com.ixrovik.virtuoso.interfaces and overrides onSuccess and onFailure. The library now exposes the interface as com.ixrovik.virtuoso.listener.ResponseListener, and its callbacks are onRequestSuccess and onRequestFailure. Sibling screens such as PPStateSelectActivity and PPProSecuritySettingsActivity are moving to that package and those names as well. With the current code the import cannot resolve, and @Override fails because nothing matches onSuccess. I could add adapter methods or keep the old names as well. That would leave dead methods that nothing calls, so I'll rename the overrides and point the import at the new package.

The parameter lists (reqid, arg1, arg2, result, tag) stay the same, so the method bodies need no changes. That includes the progress-dialog hiding at the top of both handlers. I still need to check the rest of the file for other virtuoso calls that were renamed, and any javadoc that names the old methods. A simple check is that the build passes and that a success or failure reply still closes the progress dialog.